Opening the nodes chooser screen can crash. Its selection manager field is never filled in, so any use of it fails on an uninitialized property. The screen should get the shared, activity-scoped selection manager from dependency injection so node selection works reliably.

In NodesChooserFragment, nodesSelectionManager is a lateinit var marked only with @ActivityScope. A scope annotation on a field does not ask the injector to fill it, so the field stays unset. The first access, probably when node selections are read or written, throws UninitializedPropertyAccessException. The fix is to add @Inject next to the existing scope annotation and import javax.inject.Inject. I keep field injection rather than building a NodesSelectionManager by hand or handing it over through NodesChooserViewModel. A manual instance would not be the activity-scoped one other screens probably share, so selections would drift apart.

Things I still need to check: that the fragment is actually injected, through an inject call or a Hilt-style entry point, before the field is first used. I also need to confirm the activity component binds NodesSelectionManager in ActivityScope. A test should open the fragment and confirm nodesSelectionManager is initialized and is the same instance the host activity holds.